Two comments in AudioSink point at code by line number ("the check at 87", "a packet dropped at 91"). Those numbers have already drifted and will keep drifting with every edit, which misleads readers. The comments should name the code they mean so they stay correct.

AudioSink keeps lastConnection so that the ready call (the OnByomAudReady log and announcement) goes out once per connection. When the format changes, lastConnection is reset to 0, which makes the check in onPacketReceived see a different value on the next packet and announce ready again with the new format. In onPacketReceived, lastConnection is only assigned after PeerManager.resolveAudioCodec returns a non-null mime, so a packet dropped at the early return retries next time. Both comments explain this, but they cite "87" and "91". Those numbers no longer line up with the code, since the assignment itself now sits near line 100.

I'll reword the comments instead of updating the numbers. Fresh numbers would go stale on the next edit. So the first comment will name the lastConnection check in onPacketReceived, and the second will say "dropped above", because the early return sits a few lines above in the same block. This touches comments only. Behaviour stays the same and no test changes. Other files in the change probably have similar line-number comments that still need a look.